The lock screen clock always shows China time (GMT+8) whatever time zone the device is set to. Anyone outside that zone sees the wrong hour on the lock screen, and near midnight the wrong date too. The lock screen should show the time and date in the device's own time zone.

In LockActivity.getSystemTime the Calendar is forced to GMT+8:00 before the hour, minute, month and day are read from it. The comment there even says the clock ignores the device's zone. That pin is the whole cause. The fix is to use the default time zone instead. I considered dropping the setTimeZone call, since Calendar.getInstance() already uses the default zone. Setting TimeZone.getDefault() explicitly keeps the intent visible, and the comment has to change to match. The month math stays as it is: MONTH counts from 0, so one is added before display.

To test it, I extend the lock screen test in ControlsTest. I switch the default zone to GMT-5:00, far from GMT+8, before the screen-on broadcast. Then I compare lock_time_01 against the current HOUR_OF_DAY followed by a colon, and lock_time_02 against month, 月, day, 日. I use prefix checks so minutes and any trailing text don't matter. Under the old code the hour would probably differ by 13, so the assertion catches a regression. The test must restore the original default zone so other tests aren't affected. A rollover just as the minute or hour turns could make it flaky, though that is rare.